Decrypting a login identity's overview currently fails badly when the ciphertext cannot be decrypted, for example because it is corrupted or was encrypted with a different key. It should return null instead, the same way it does when the keys are missing, so callers can treat it as unavailable.

In decryptLoginOverview, once the overview key is in hand, the code pulls the overview CipherData from the login identity and passes it to CryptoKt.decryptCipherData. It then hands the resulting bytes straight to VaultItem$LoginOverviewProto.parseFrom. If decryptCipherData signals failure by returning null, which I should confirm in its declaration, parseFrom receives null. That probably throws a NullPointerException rather than the declared InvalidProtocolBufferException, which callers are not ready for.

The method already returns null when keys are missing, so the least surprising fix is to return null on a null plaintext too and widen the doc comment to say so. I'm not changing the method signature or wrapping this in a new exception type. Bytes that do decrypt but aren't a valid LoginOverview message should still throw InvalidProtocolBufferException. A test should use an overview that fails to decrypt and assert the result is null, and a separate test should confirm that decrypted but malformed bytes still throw.